Tapping the library entry in the navigation drawer does not open the library. Readers should land on a library screen showing the categories of articles, then be able to open subcategories and read individual articles. The library is a core part of the app, and it is unreachable right now.

In MainActivity, displayView(int position) switches on the drawer position and builds the matching fragment. Position 6 maps to PayFormStepOneFragment, but nothing handles position 1, which is probably where the library item sits in the drawer list. Tapping it falls through to whatever the default branch does, so no library screen appears. The fix is a case 1 that creates a LibraryFragment, sitting beside the existing cases and following the same pattern, then an import for it. Dispatching the fragment any other way would break the convention the switch already uses. I still need to confirm the drawer adapter's ordering really puts the library at index 1.

LibraryFragment, the category and subcategory screens, the article screen and the adapters already exist, so only the drawer case needs adding. A Robolectric test should launch the activity and open the library, then check that the category list fills with three entries. It should also tap a subcategory in the grid and confirm the category pager appears, and open an article from it.